The section-backed block getter still refers to the old per-section snapshot type and names its column field `chunk`. The chunk-column storage it reads from has been reworked: its section list now holds a different section class, and code that builds on this getter, such as the sections view, is moving to the new names. Until this getter follows, the code is inconsistent and will not build. Block and fluid lookups must return exactly what they return today.

Right now `SectionBlockGetter` keeps the dimension, the column in a field called `chunk`, and the position checker. `sections()` returns null in a debug dimension and the column's section list otherwise. `getBlockState` and `getFluidState` each check `sectionIndex` against `getSections().size()`, cast the element to the snapshot section type, and read it at `x & linkedInt6()`, `y & linkedInt7()`, `z & linkedInt8()`. An index at or past the list size falls through and reads as air or empty fluid. The problem is the element type: the column's list now holds the new section class. Leaving the old cast would fail at runtime if it compiled at all, and `sections()` returns the wrong generic type.

I'll retype `sections()` and both casts to the new section class and rename the field to `chunkData`. The subclass `ChunkSectionsView` is already written against `this.chunkData` and the column's `chunkX()` and `chunkZ()`, so renaming the field is what lets it compile. It also separates the raw column data from the live `levelChunk` the subclass holds. I could wrap the new sections in an adapter that keeps the old type, but that adds an object per lookup on a hot path for no benefit, so a direct retype is better.

The behaviour must not change. Debug dimensions still get null from `sections()`, and callers still have to check for it. The bounds check and the shared masks stay identical, so both lookups keep reading the same cell. Collision code elsewhere already casts to the new section class, and I still need to check for any other reader of `sections()`. A test should confirm that block and fluid states match a reference column, that an index past the list reads as air, and that a debug dimension yields null.